InsureOrgan objects count as equal when their organ IDs match, but hashed collections still treat such copies as different. A HashSet or HashMap can end up holding duplicate organs with the same ID. Copies with the same ID should hash the same, so these collections treat them as one entry.

Right now equals compares only getOrganID() on both objects, so two instances with the same ID but different other fields are equal. hashCode is still the identity-based default from Object, and the comment above equals says so. That breaks the equals/hashCode contract. Equal organs usually land in different buckets, so sets keep duplicates and map lookups with a fresh copy miss. The fix is to derive hashCode from organID alone, matching what equals uses, and to update the comment to describe the new behaviour.

organID is probably a long, so I fold the high and low 32 bits with xor and an unsigned shift. That is the same result as Long.hashCode, and it avoids the boxing that Objects.hash would add. Negative IDs and IDs beyond the int range still hash well. If organID can change after an object goes into a set, lookups will fail, so I should check how it is set. Callers that may have relied on duplicates surviving in sets also still need a look. A test should check that two instances with the same ID and different fields are equal, share a hash, and collapse to one HashSet entry, and that different IDs stay distinct.